PopupLifecycleObserver implements an interface imported under an unreadable package and name, oOoOo0O0.oooo00oO.ooooOOo.ooooOOo. That makes it hard to tell what contract it fulfils or how it plugs into the lifecycle. It should implement the standard androidx lifecycle observer interface directly, so the class is readable and works with ordinary lifecycle registration.

Today PopupLifecycleObserver, which takes a HostActivity and a Lifecycle, implements an interface with an unclear name and overrides onStateChanged(source: LifecycleOwner, event: Lifecycle.Event), branching on the event starting at ON_CREATE. That signature matches androidx.lifecycle.LifecycleEventObserver exactly. So the cleanest fix is to import LifecycleEventObserver and declare it as the supertype. The override body can stay as it is. I prefer this to keeping or renaming the unclear interface, because any wrapper such as ObscureLifecycleEventObserverWrapper, or a plain lifecycle.addObserver, probably expects the real androidx type.

No other files change. I still need to check every place that constructs or registers this observer, or refers to the old interface, and make sure each one accepts a LifecycleEventObserver. If nothing else uses the old interface, it may become dead code. A test should register the observer on a test lifecycle owner and confirm that onStateChanged receives ON_CREATE and the later events in order.